Importing an event sheet file currently resolves any DOCTYPE it carries. That means a crafted file can pull the contents of a local file, or something over the network, into a sheet, such as its name. Sheet files should be read only as the plain XML the exporter writes, with nothing fetched from elsewhere.

Right now `open` in EventSheetImporter parses the stream with a default DocumentBuilderFactory. A default factory processes DOCTYPE declarations and expands external entities. So a sheet whose name element holds an entity reference pointing at a file comes back with that file's text as the name. The exporter never writes a DOCTYPE, so nothing legitimate needs one. I could switch off external general and parameter entities and external DTD loading one by one. Turning on the disallow-doctype-decl feature is simpler and stricter. Any document with a DOCTYPE fails to parse, and no entity handling is reached at all. The setFeature call can throw if the parser does not support the feature, so that still needs a check. The caller `EventSheet.fromByteArray` probably turns the parse exception into a null result. I should confirm that rather than assume it.

The test should build an exported sheet and splice in a DOCTYPE that declares an external entity pointing at a temporary file. It should also replace the name with a reference to that entity. The assertion is that the result is either null or has a name other than the file's contents.